The feed-list callback for the story list still uses unclear local names: parameters like paramMyStorymCbk, parame, paramAPP_ERROR_CODE and paramString, and locals like localGetFeedsListRsp, localFeedsList and localInvalidProtocolBufferException. They hide what each value is, and they make the parsing, paging and error paths harder to read and review. The companion clear-cache task uses the same style. Rename these so each one says what it holds: the callback, the raw response, the parsed reply, the header feed, the exception, the error code and message. Behaviour must not change at all.

StoryListFeedsCallback handles the reply to the feeds-list request. In onComplete it parses the ByteString into an InterfaceProto.GetFeedsListRsp. It then calls finishLoading(true) and builds the feeds list if there is none. On the first page it clears feeds, shows a tip that cannot be retried when the reply has no entries, and starts StoryListClearCacheTask. It also sets the adapter header from PublishManager.buildFeedsList() and drops any old footer. On a later page that comes back empty it adds the refresh footer instead. Both pages then fill pendingFeeds, call appendPendingFeeds, and record the fetch time under the GetFeedsList command name. If parsing fails, the catch block calls finishLoading(false) and shows the network-error tip when the list is empty. onError either shows a retryable tip or a toast built from ErrorMessages.getServiceErrorMessage.

The logic is fine. The trouble is the names. "parame" could mean anything, and paramAPP_ERROR_CODE just repeats its type. The "local" prefix on every local variable adds noise without saying anything about the value. Because the parsed reply is used in three places, a short name like rsp makes those checks easier to read. I will name the constructor parameter callback to match the field it sets, the incoming ByteString response, and the built header feed. The exception becomes e. In onError the values become code and errorMessage. I am calling the third argument extra because onError never uses it, and I do not want to suggest a meaning I cannot confirm. That choice is open to revision once someone checks what ResponseHandler passes there.

I could also restructure the code, for example by pulling this.callback.activity into a local or splitting onComplete into first-page and later-page helpers. That would shorten things a lot, but it would mix a real change into what should be a pure rename. Reviewers need to be able to confirm that nothing changed in behaviour, so I am keeping the statements exactly as they are. The comments already explain the ordering and the empty-page handling, and they stay.

A rename could go wrong in a few ways. None of the new names must shadow a field. The parameter called callback does shadow the field inside the constructor, but this.callback = callback handles that correctly. ResponseHandler.ResponseListener defines onComplete and onError, so their signatures only change in parameter names, which Java does not use for overriding. The literal 0 passed to ToastBuilder and to setEmptyTextResources stays as it is. So does the difference in null handling: onComplete's catch checks feeds == null, while onError does not. I am not changing that difference in this work.

StoryListClearCacheTask takes this callback in its constructor and uses the same param-style naming. I will rename its parameter to callback as well so the two classes read the same way. Its run method does not need to change. Other anonymous callbacks in StoryListActivity probably use the same pattern, but I would need to check them before extending the rename there.

There is nothing new for a test to check, since behaviour is meant to stay the same. Existing tests, if there are any, should still pass. A useful check covers three cases: a first-page reply with no entries shows the empty tip and no footer; a later-page reply with no entries adds the refresh footer; and an unparseable payload shows the network-error tip when the list is empty. The build compiling is the main guarantee that the rename is consistent.